A Nest camera's motion event carries a title field that is read from the feed's Nest object and written into and read back from the parcel. The feed's "nest" object has no title, so that field never holds anything useful. The event should describe only what the feed actually gives: the camera name as its subtitle, plus the times, pictures, tags and link.

Right now NestEvent holds a nullable title next to the subtitle. fromNest copies nest.title into it, and the subtitle comes from nest.deviceName. writeToParcel writes title first, and the CREATOR reads one extra string in that first position. The feed's "nest" object has no title, so carrying the field only suggests data that does not exist. I could keep it and let it stay null, but a dead constructor argument invites screens to show an empty line. Dropping it is cleaner. I also want to drop the title from Nest itself if nothing else reads it, and I still need to check that.

CameraEventDetail parcels this inline, so writeToParcel and createFromParcel have to stay in step. I remove the write of title and one readString call together, so subtitle becomes the first string on both sides, and the string list and the final string keep their order. The kdoc has to be updated too. Every place that constructs NestEvent by name or reads event.title needs a look, probably in the camera event detail UI. A test should round-trip a NestEvent through a Parcel and check that every field comes back equal, especially the tags list and the trailing link.